The login and account dialogs implement API callbacks with parameters named `i`, `s` and `o`. Those names say nothing about the values, so the failure handlers are hard to read and maintain. These parameters should have names that describe what they carry: a status code, a message and a result.

In OfficialAccountLoginDialog there are three anonymous listeners whose `onFailed(int i, String s)` hands work to `_context.runOnUiThread`. The other dialogs use the same callback shape. In OfficialAccountCheckEmailDialog the helper takes `myResue`, which is unclear, and passes it to `Constants.ErrorCode.getErrorCode`. The names read like defaults nobody replaced. A reader has to look up the interface to learn that the int is an error code and the string is the server message. I'll rename them to `code` and `msg` in all these listeners, and name success payloads `result`. It is a rename only, so behaviour does not change.

The other way would be to leave each parameter name alone and add comments. Renaming does the same job better and keeps the failure signatures the same in every dialog. For each method I rename, any use of the old name inside its body must change with it, including any `run()` bodies in this file that read `i` or `s`. The same applies to the `SetUserInfo(i, s)` calls in the reset-password and check-email dialogs, and to `_listener.onFailed`. The compiler will flag any use I miss. No new test is needed. The existing build and any tests of the error toasts should still pass unchanged.